Every call site that hands a Fresco view to FrescoImageLoader.Builder first casts it to DraweeView, even when the value is already a SimpleDraweeView. The casts and the DraweeView imports that support them are noise. Callers should pass their SimpleDraweeView directly. Image loading must behave exactly as before, with the same view, URL, scale type, placeholder and corners.

In BannerPagerAdapter the item's icon is found by id and cast to SimpleDraweeView. configureImageView then runs on it, and only after that is it handed to setView through an extra (DraweeView) cast. SimpleDraweeView is a subclass of DraweeView, so an upcast like this does nothing at runtime. It is probably a leftover from when setView's parameter type differed or from a cautious port. I am dropping the cast and the now-unused DraweeView import. Nothing else in the builder chain changes: URL, scale type, placeholder and resize options stay the same. The four-radii corner rule that follows stays as it is too.

The same pattern appears in BottomTabChildView, SkinUtils, InfoFlowOperationGuide, HorizontalViewHolder, LeaderBoard3ViewHolder and NewUserViewHolder. NewUserViewHolder has a double cast, and the SimpleDraweeView cast has to stay there because cell is a broader type, checked with instanceof. In the other places the variables are probably already typed as SimpleDraweeView, but that still needs a look. setView has to accept that type, so compiling the project is the real check. Behaviour is unchanged, so existing image-loading tests should pass without edits.